In TileMap, the layer and table fields such as tileLayers, collisionLayers, propertyLayers, propertyTables, tileImages and layerInfo are initialised to null through redundant array casts, and clear() repeats the same casts. This adds noise and makes the class harder to read. It should read like ordinary hand-written Java, with no change in behaviour.

Right now each of the six array fields in TileMap is declared with an explicit cast on null, for example (short[][][]) null or (Image[][]) null. clear() resets the same six fields the same way. The casts do nothing: a null literal can be assigned to any reference type, and no overload has to be chosen here. I'll drop the casts in both places and keep each field and each clear() assignment as it is. The fields are still public and still start out null, and clear() still nulls the same six fields. The int fields such as mapHeight are left alone.

This is part of a wider tidy-up. Other classes have the same kind of casted nulls in calls like setLayers(..., null, 0). There, a bare null is only fine if no overload makes the call ambiguous, so I'll check that compilation still succeeds. In TileMap there is nothing to resolve. The thing to pin down is that the class compiles and a cleared map holds null in every layer field, just as before.